When scrolling the equipment list, rows sometimes show another device's name, plot name, icon or online/offline status. This happens when the current item has an empty value, or a device type or state that the list doesn't handle. Each row should show only its own item's data, with those fields blank when the item has no value.

In the adapter's convert logic, each view is only written when the item has a value. tvName is set only if getDeviceName() is non-empty. imgEq gets an image only for the handled types in the switch on getDeviceType(), and the existing comment admits that other types keep the recycled row's icon. tvPlotName is filled only when the farm name exists, though the separator view_ is hidden otherwise. viewStatus and tvStatus are set only inside the switch on getState(). Because BaseQuickAdapter recycles holders, any branch that skips a write leaves the previous item's content behind.

The simplest fix is to reset each view before the conditional logic, or in an else branch. I'll clear the name and plot name to an empty string. I'll null the icon drawable before the switch, which also covers unknown types and a null type. I'll clear the status background resource and text before the state switch. I'll update the comment to say that unhandled types show no icon. A test should bind an item with a full set of fields and then an empty one to the same holder, and check that the name, plot, icon and status are all blank.